Colour resources are resolved through a project-local helper, ContextColors, instead of the standard AndroidX utility, and call sites in the progress calendar bottom sheet and many views and binders go through it. The helper is probably a plain wrapper that duplicates what AndroidX already provides, which adds indirection and one more thing to maintain. One file even imports it from a different package, so the call sites are not consistent. Every colour lookup should go through the shared AndroidX path. The colours shown on screen must stay exactly as they are.

In the progress calendar bottom sheet, the previous and next controls get their tint from ContextColors.getColor with requireContext(). The colour depends on firstActive and lastActive: 2131099803 when active, 2131100689 when inactive. The apply button's background tint works the same way. It uses 2131099803 when lastDate is non-null and 2131099724 otherwise. The helper sits in a local compat package, and it probably does nothing beyond what ContextCompat.getColor already does. It duplicates AndroidX and spreads an odd dependency across the codebase. ProgressUiHelper imports it from content rather than compat, a sign of how loosely it is tracked.

My plan is to swap each call for ContextCompat.getColor with the same context and resource id, and change the import to androidx.core.content.ContextCompat. I want to keep every branch condition, resource id and ColorStateList wrapping exactly as it is, so behaviour does not move. I could instead keep the wrapper and only fix its callers, but that leaves two paths for the same lookup. The standard call is already on the classpath, since ResourcesCompat from the same library is used nearby.

Other files must change together: ScanOverlapResultView, ClickableTextSpan, UpdateBanner, SpeechBubbleRenderer, EnvironmentItemBinder, ProgressUiHelper, DalroTixButton, and the Kotlin UiStateHandler. In UiStateHandler the ColorResolver alias import is dropped, so I still need to check that ContextCompat is imported in that file. I need to search for any remaining ContextColors references in either package before deleting the helper. If the wrapper did anything extra, such as theme-aware resolution, that would change results, so I have to read it first. A test should confirm that the active and inactive tints and the apply-button tint resolve to the same colour ints as before, for both states of each condition.